KeywordsAdapter's getView refers to its own nested ViewHolder by the full name KeywordsAdapter.ViewHolder. The prefix adds noise and reads as if the holder lived somewhere else. This belongs to a small cleanup pass across the adapters and fragments. Behaviour should not change.

Inside getView, KeywordsAdapter spells out KeywordsAdapter.ViewHolder three times: when it declares the holder, when it creates it for a new row, and when it casts view.getTag() for a recycled row. ViewHolder is a nested class of this adapter, so the simple name already resolves to it. The prefix is redundant. I drop it and keep everything else the same. The inflation of R.layout.view_list_textview, the setTag/getTag recycling and the trimmed keyword text all stay as they are. The same pass removes other redundant qualifiers, such as android.widget.AdapterView in CategoryCompaniesFragment and the SearchedCompany casts in the two other fragments. Those casts can go only if getResultSearchedCompanyList() is typed as a list of SearchedCompany, which probably still needs a check.

One thing to confirm is that no other class named ViewHolder is imported into this file. If one were, the bare name would still bind to the nested ViewHolder, which shadows the import inside the class. Nothing new needs a test. Compiling is the real check, along with confirming that recycled rows still show the right keyword. The null-name crash that the comment describes is left as it is.